If sendMessage on SecurityDescriptionClientEndpoint is called before a session opens, it fails with a NullPointerException from locking on a null session. It should fail with the IOException it declares, so callers can handle it. A test should pin this behaviour down.

Today sendMessage goes straight into synchronized (session). Before onOpen runs, or after closure, the session is null, so the caller gets a NullPointerException instead of the IOException the signature promises. close, isReady and pingRemoteEndpoint do test for null, but they read the field again after the test. The field is not volatile, so another thread can change it between the test and the lock, or its write may never become visible. My fix is to make session volatile and have each method read it once into a local. The null test and the lock then act on the same reference. sendMessage throws an IOException when that local is null. I am not adding a null check around the field itself, because that would leave the read-twice race in place. BenchmarkClientEndpoint has the same pattern and needs the same treatment.

The mock-description path catches IOException and currently does nothing with it. It should log a warning that names the ISIN, so a failed send is not silent. The test constructs the endpoint and calls sendMessage before initialize(). It asserts that an IOException is thrown. Then the existing mock-description flow must still work once initialize() has run.